On the 3D campus map screen, tapping anywhere on the toolbar, including the title, closes the screen when only the back arrow should. Separately, tapping a building whose stored name is empty crashes the app instead of showing a label, and opening its detail page from the label fails the same way. Both should behave sensibly: back on the arrow only, and no crash for unnamed buildings.

The toolbar gets the left arrow icon, but the close action is attached with setOnClickListener on the whole Toolbar view, so any tap on it calls getActivity().finish(). The arrow itself is a separate navigation button, and the intended handler belongs there. Moving the same listener to setNavigationOnClickListener keeps the behaviour of the arrow and stops stray taps on the title from closing the screen.

The crash comes from how the polygon's obj string, stored as id/name, is read. String.split("/") drops trailing empty strings, so "12/" becomes a one-element array and indexing [1] throws. Passing a limit of -1 keeps the trailing empty piece, so [1] is an empty string and the label and the "title" extra simply show nothing. I apply this to both places that read index 1. The read of index 0 for "id" can stay as it is, because the first element exists whenever the id is non-empty. This does not cover an obj with no slash at all, which would still fail. The comment says both parts are always set, so I leave that case alone. A name that itself contains "/" still gets cut at the first slash, as it does now. A test should check that a polygon whose name is empty opens a label and the detail activity without throwing. It should also check that tapping the toolbar title does not finish the activity, while the navigation arrow still does.